In LevelScreen, a few local variable and parameter names get in the way of reading the code. In the tap handler, a local variable carries the same name as its class, LevelItem. The boolean passed to showBlack and the counter in getLastLevel are both called "flag", which hides what they mean. Clearer names are wanted, with behaviour left exactly as it is.

The click listener casts event.getTarget() to a local that is also named LevelItem. That shadows the type, so a later call such as LevelItem.isOpen() reads like a static call on the class, even though it is an instance call. I'll rename it to source, since it is the item that raised the event. In showBlack the parameter flag only sets showb, and show says what it means. In getLastLevel, flag counts the entries of Settings.inst().getLevelData(stage) that are greater than zero, which is the number of levels played. So played fits. I'm leaving the field showb alone because other code may reference it.

All of this is renaming inside single methods. No signatures change except a parameter name, so callers of showBlack are not affected. The logic stays identical: the isOpen early return, the reloadStage arguments, the zero-padding when played is below 10, and the "/" + (data.length-1) suffix. A quick check that getLastLevel still returns the same padded string for counts below and above 10 is enough.